The phrase screen rebuilds both of its lists from scratch every time the phrase data changes. The fragment registers two separate handlers on the same data, and each creates a new adapter. The selected-phrase update only stores a click count, so the count labels on the screen never refresh. The periodic refresh that highlights the current word also never starts from this screen. The screen should update its lists in place, keep the count texts current, and run the word refresh after data arrives.

Right now `onViewCreated` observes `viewModel.phrases` twice with inline lambdas. One builds a `CellAdapter` for `recyclerView` and the other builds a `WordAdapter` with an `ItemClickListener` for `chipRecycler`. Each emission therefore throws away the old adapters and swaps in new ones. The `selectedPhrase` lambda only sets `remainingClicks` from `stats?.evictions`, and nothing writes `firstCount`, `secondCount` or `countText`. The other observers (`PhraseObserver`, `AdapterItemChangeObserver`, `PhraseStateObserver`) are already separate classes, and matching classes exist for these two jobs. `PhraseListObserver` reuses an existing adapter and calls `notifyDataSetChanged`, then restarts the refresh job. `CountTextObserver` fills in the three count views and sets `remainingClicks` from `5 - cost`. Those classes still point at stale members such as `viewCreated`, `adapter`, `adLoader` and `startRefreshLoop`.

My plan is to register those two observers in place of the lambdas, and to retarget them and `PhraseRefreshTask` at `binding`, `cellAdapter`, `wordAdapter`, `findCurrentWordView` and `findSelectedPhrase`. I prefer this over patching the lambdas because it matches how the other observers are wired. It also merges the two `phrases` subscriptions into one. `PhraseRefreshTask` reads `stateLazy`, so that has to become `internal`. I still need to confirm that `cellAdapter`, `wordAdapter`, `job`, `overlayView`, `removeAdView`, `findCurrentWordView` and the inner `ItemClickListener` are all reachable from that package. I also need to check that `PhraseListAdapter` and `PhraseChipAdapter` are the same types the fragment fields hold.

One edge case is null. The old lambdas tolerated a null board, but the observers cast `value` directly, so a null emission would probably crash. I need to check whether these LiveData can emit null. A test should show that a second `phrases` emission keeps the same adapter instances and only updates their items. It should also show that the count texts update, that `countText` shows the fallback text when `diff <= 0`, and that the previous refresh job is cancelled before a new one launches.